Several Robolectric tests that drive a receiver over a local socket poll for conditions using an `await` helper that lives on `DeviceConnectActivityTest`. Other tests, such as `CorrectActivityTest`, keep their own private copy of the same loop. Because of this, unrelated tests depend on a test class for plumbing, and the polling logic is duplicated. I want one shared polling helper, kept alongside the existing device test utilities. All of these tests should use it, so that none of them depends on another test class. A timeout should also be easier to diagnose.

The tests in this file call `DeviceConnectActivityTest.await(millis, condition)` to wait in several places. They wait for the RTK device to connect over WLAN, for the CORS device to log in, for the disconnect button to become enabled, for specific `#SIC,,SET` lines to show up in what the peer receiver has received, for a started activity to be queued, and for the tips text to read the login-success string. Every one of these calls reaches into the test class of another screen just to borrow a static utility. `DeviceActivityTest` and `RtkStaticCollectActivityTest` do the same thing. `CorrectActivityTest` has its own private `await` that loops on a `BooleanSupplier`, asserts "timed out" once the deadline passes, and imports `Looper`, probably so it can drain the main looper while it polls.

Two things cause the problem. The polling loop sits in the wrong place, and it has been copied. A test that uses one screen's test class as a library is fragile, because if that class is renamed, split or deleted, unrelated tests break. `DeviceTestSupport` is the natural home for the loop. It already provides `Peer` and `connectRtk`, and all of these tests except `CorrectActivityTest` import it already.

The plan is to move `await` into `DeviceTestSupport` and repoint every caller. In this file the change is mechanical. Each `DeviceConnectActivityTest.await` becomes `DeviceTestSupport.await` with the same timeout and the same lambda, and the import of `DeviceConnectActivityTest` goes away. I want to keep the two-argument `(long, BooleanSupplier)` form so that these call sites stay unchanged apart from the class name. I also want to add an overload that takes a description as its first argument, such as "the GNSS service", so a timeout message can say what never happened rather than only "timed out". `CorrectActivityTest` will use that overload through a static import. Its hand-built Demo builder setup at B 30.5, L 114.25 and H 50.0 also looks like something to move into `DeviceTestSupport`, as a `connectDemo` helper. I could have left the helper in `DeviceConnectActivityTest` and only deleted the private copy, but that keeps the cross-test dependency that I'm trying to remove.

The semantics need care. The shared helper must behave like the one these tests already rely on. In particular, if the original helper idles the main looper between checks, the shared one must do the same. Several conditions here only become true after main-thread work runs. Examples are `peekNextStartedActivity()` becoming non-null, the `buttonDisConnect` enabled state, and the `tips` text changing. If the helper only slept, these waits would time out. The deadline check and the failure assertion should stay as they are. Any timeouts callers pass, such as 3000, 5000 and 8000, keep their values.

Other files need changes too. `DeviceConnectActivityTest` itself should call the shared helper, or keep a thin delegate until nothing else references it. Every other test that imports it only for `await` needs the same rewrite. In `CorrectActivityTest` I'll remove the private method and drop the imports it no longer uses, which are `Looper`, `BooleanSupplier`, `DeviceType` and `BaseDeviceContent`. I'll grep for any remaining `DeviceConnectActivityTest.await` references.

To verify, the existing tests pin the behaviour down. The CORS NTRIP login flow, the APN progress flow with its `SICDAL,1` and `SICDAL,10` sequence, the mode switches in `DeviceActivityTest` and the static collect screen should all pass unchanged. Any new failure would point to a looper-handling difference in the shared helper. It is also worth letting one condition fail on purpose to check that the timeout message is readable.